The activity lifecycle callback class, along with several dialogs, activities and notifier classes, marks its nullness with two annotations whose names are unclear: `o0_2` and `q0_2` from package `g`. Neither readers nor tooling can tell what these annotations promise. The parameter contracts should be written with the standard AndroidX nullness annotations that the overridden framework methods use, so that the IDE, lint and future maintainers read them correctly. Runtime behaviour must stay the same.

Today every callback in this class annotates the `activity` parameter, and `outState` in `onActivitySaveInstanceState`, with `@o0_2`. The `savedInstanceState` parameter of `onActivityCreated` gets `@q0_2`. From where they sit, `o0_2` probably means non-null and `q0_2` nullable. `onActivityCreated` already null-checks `savedInstanceState` before redirecting to the splash screen, and the framework passes a real activity to every callback. Because the names say nothing, the contract is hidden. Tooling probably also cannot treat these as nullness annotations, so mismatches with the overridden signatures go unflagged. I will swap in AndroidX `NonNull` and `Nullable` with the same meaning at each spot.

I considered dropping the annotations entirely, but that loses documentation the framework signatures carry. Keeping the unclear ones only keeps the confusion. These are annotations only, so bodies stay exactly as they are. `onActivityDestroyed` still removes the activity from `ActivityStack` and calls `CallLogger.onDestroyed`. The empty callbacks stay empty. The same pair appears in `NotifierBase`, `BindingDialog`, `MatchSuccessDialog`, `IncomingCallDialog` and `RobotAVActivity`, including return-value annotations on `onCreateView`. I will convert them together so the codebase uses one convention. The androidx annotation artifact is probably already on the classpath, since androidx fragment classes are used, but I should confirm that. Once no usages of the old annotations remain, whether they can be removed still needs a look. There is nothing behavioural to unit test. The check is that the project compiles and that lint reports no nullness-override warnings on these callbacks.